The session registry and the repository contract it implements refer to RxJava types by short names like `a_2`, `o`, `d_2` and `h_2`. Their meaning is unclear, and they do not match the library's public API (`Completable`, `Observable`, `PublishSubject`, `Subject`). That makes the code hard to read and review, and hard to build against the real RxJava 3 artifact. The registry, its repository interface and the other classes that use the same names should refer to the library's real types. Behaviour must not change: the same emissions, the same deferred actions, and the same grouping rules.

Right now the registry keeps seven subject fields, each built with `new d_2<>()`. The command methods (`addItem`, `updateItem`, `deleteItem`, `selectItem`, `clearAll`) each wrap a small action object, such as `SwitchAction`, `QueueAction`, `StoreAction` or `RunnableDispatcher`, in `a_2.r(...)`. The observe methods return the subjects typed as `o<...>`. The two static helpers, `removeFromGroups` and `addToGroups`, take the subject as `h_2<...>` and push `map.values()` into it. From how they are used, `a_2` is a completable, `o` is an observable, `d_2` is a publish subject and `h_2` is the general subject type. `a_2.r` wraps an action into a completable, which is what `fromAction` does. Nobody reading the code should have to work that out.

The fix is to use the public RxJava 3 names throughout. `Completable.fromAction` replaces `a_2.r`, `Observable` replaces `o`, and the fields become `PublishSubject`. In RxJava 3 a `PublishSubject` is obtained through its static `create()` factory rather than a public constructor, so the field initialisers change to `PublishSubject.create()`. For the helper parameters I could narrow the type to `PublishSubject`, since that is what gets passed in. I prefer the abstract `Subject`, though. The helpers only call `onNext`, and taking the general type keeps them usable with a behavior or replay subject later. It also mirrors the current split between `d_2` for the fields and `h_2` for the parameters.

`ItemRepository` has to change at the same moment. Overrides must match its return types, so its six observe methods move to `Observable` and its six commands move to `Completable`. That includes `removeItemsFor`, whose body in the registry I leave alone apart from the return type. The same short names appear in other classes that need the same treatment. `StateStore` uses `a_2.r(...).d(...)`, `.l(...)`, `.K(...)` and a `d_2` subject, and those map to `fromAction`, `andThen`, `doOnTerminate` and `startWithItem`. `ServiceClassPresenter` uses `c_2` for disposables and a `subjects.a_2.R()` subject, which become `Disposable` and `BehaviorSubject.create()`. It also drops an unused `j$.util.Collection$_EL` import. I still need a search across the project for any remaining references before the build will pass.

Semantics need care because a rename should be invisible. `fromAction` runs the action only at subscription, so callers that build a command and never subscribe still get no side effect, the same as with the existing wrapper. The observe methods hand out the subjects directly. `PublishSubject` extends `Observable`, so no cast or wrapper is needed, and subscribers still see only emissions made after they subscribe. The numeric codes passed to the action objects (5, 7, 1, 0, 12) stay exactly as they are, since they choose branches inside those classes.

The documented behaviour of the helpers stays intact. `removeFromGroups` emits the current groups even when the item was not present, and a group that becomes empty is dropped from the map. `addToGroups` creates a list for a brand key it has not seen and then emits. Only the parameter type changes, not the body.

Tests should pin down a few things:
- Subscribing to `observeGroupedItems` and then removing an item that is not in any group still produces an emission.
- Removing the last item of a group removes that key.
- `addItem`, `clearAll` and the other commands leave the registry untouched until the returned `Completable` is subscribed, and apply their change afterwards.
- Each observe method returns the subject it did before: `observeFirst` gives the added stream, `observeCurrent` the updated one, `observeSelected` the replaced one and `observeItems` the removed one. A swapped mapping would compile cleanly but break consumers.